Incoming chat packets can be lost or can corrupt the pending queue in the chat message handler. Packets arrive on the connection's thread, while batch processing drains the queue elsewhere. Packet collection needs to be thread-safe so that no message is dropped or duplicated under concurrent delivery.

Right now handle() appends every incoming Packet to pendingPackets, which is a plain ArrayList with an initial capacity of 100. handle() is called from the network side. The batching logic reads and clears the same list from another thread, and there is already a batchLock guarding that work. The add itself takes no lock, so an append can interleave with a drain. That can lose packets, or throw if iteration is in progress.

I will wrap the list in Collections.synchronizedList so that each single operation is atomic. I will also take batchLock around the add in handle(), so adds serialize with the batch's read-then-clear sequence. Synchronizing only the list would not make that compound drain atomic. The lock is released in a finally block. I still need to check that every consumer of pendingPackets holds batchLock. A test should deliver packets from many threads while batches drain, then assert that every packet is processed exactly once.